RateCheckAction, the deferred check that runs after export and looks up the newest video in MediaStore, does not compile. It relies on a base provider and callback type that no longer fit, it reads the app context through an accessor that is not available, and it touches PreviewFragment's private handler2. It should build and behave as before.

Right now RateCheckAction extends BaseProvider(0) and implements Action0. In invoke it clears PreviewFragment's handler2 callbacks, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending through SlideShowApplication.appContext. Three things break the build. The base type and callback interface don't line up with how the action is used. The appContext property is probably not exposed, since SlideShowApplication seems to offer getContext() instead. And handler2 is private inside PreviewFragment, so this separate class can't reach it.

I'll make the action a plain Kotlin zero-argument function: it will extend Lambda<Unit>(0) and implement () -> Unit, so any place that expects a Kotlin function can take it directly. That is less invasive than keeping Action0 and wrapping it at each call site. I'll switch to SlideShowApplication.getContext() and make handler2 non-private in PreviewFragment. Internal would be tighter, but public matches that change.

The query logic and sort order stay the same, so a test only needs to show that invoking the action removes pending handler2 messages and still runs the MediaStore query. The null-cursor path after the query still needs a look.